Template videos come out with no video frames on devices whose encoder offers no input surface. The generator renders each frame to the encoder's EGL surface and swaps buffers, but without an input surface nothing reaches the encoder. The transcoders already handle such encoders by reading each rendered frame back and feeding the pixels to the encoder. Template generation should do the same, so that every rendered frame is encoded at its time at the requested output size. This matters for users on those devices and for tests run against a host whose encoders lack input surfaces.

Right now the generator's per-frame path sets the presentation time on `eglSurface`, calls `swapBuffers`, and releases the context. That only feeds the encoder when it consumes frames through its input surface. The generator probably already tracks this as `surfaceInput`. When that flag is false, the swap goes nowhere useful and `videoEncoder` receives no frames. The comment I want on the new path says the transcoders read the frame back and convert it to the encoder's YUV layout, so the fix is to take that same byte-buffer route here rather than invent a different one.

During setup, right after the `FrameDrawer` is initialised, I create a `FrameReader` only when there is no surface input. I give it the render target's size as its input and the requested `width` and `height` as its output, so scaling happens in the readback. I turn vertical flipping off and call `init()`. I also tell `videoEncoder` the frame size through `setSize(width, height)`, because that path receives raw arrays rather than a surface of known size. I would rather do this than add a CPU-side scale or a second render pass.

Per frame, after the swap and before `releaseCurrent`, while the context is still current, I point the reader at the source texture and call `draw`. I encode only when `isReady()` is true. The readback is probably pipelined, so the first frame or two may not be ready yet, and I must not push stale or empty data. The reader's buffer gets copied into a fresh heap array by viewing it as little-endian ints and writing them into a default big-endian int view. That swaps the bytes within each pixel into the order `encodeFrame` expects, matching what the transcoders do. I also need to confirm that the `pts` passed to `encodeFrame` uses the unit the encoder expects, since the surface path uses `currentPts * 1000L`.

A test should run template generation on the media host, whose encoders have no input surface. It should then check that the muxed video track has one sample per rendered frame, at rising presentation times.